When there is no network, updating a device's user name silently does nothing. If the request fails with an error, it also silently does nothing. The user gets no feedback and may be left looking at a progress indicator. Both cases should tell the user something: a prompt asking them to connect, and a failed-update result.

In DeviceUserActivity the update method only builds the Observable when GlobalBill.isWifiCollected returns true, and it has no else branch. Without a connection, nothing is sent and nothing is said. The onError callback is empty, so an exception from the worker ends the stream quietly. handleUpdateDeviceUserName never runs, and whatever progress state the caller started is probably never closed. I see the same gap in the rename, bind, media and family-circle screens, which are getting matching fixes.

I want to reuse the existing result path rather than add new UI. In onError I call handleUpdateDeviceUserName with 0 and the same deviceName and userName, so an error is reported as a failed update. This runs on the main thread because of observeOn. Some other screens pass -1 to their handlers, and others pass 0. I still need to check that 0 is what handleUpdateDeviceUserName treats as failure here. The no-connection branch shows "请打开网络连接" through GlobalBill.displayPromptMessage. A test should check that with no connection no request is sent and the prompt appears, and that an error goes through the failure handling.